Uploading an archive named with an uppercase extension like "backup.ZIP" passes the extension check but is stored as a single file rather than unpacked. Zip handling should be case-insensitive and apply only to names ending in ".zip". Also, when extracting a zip, an entry whose operation is reported as unsuccessful should fail the upload, with rollback and an error shown, rather than being silently counted.

Today the controller chooses zip handling with fileName.lastIndexOf(".zip") > 0. That test is case-sensitive while the earlier extension validation is not, so ".ZIP" uploads go through getFile whole. It also fires whenever ".zip" appears anywhere after the first character, so a name like "a.zip.txt" would be routed to getZipFile. I'll use StringUtils.endsWithIgnoreCase(fileName, ".zip") instead of lowercasing and reusing lastIndexOf, because that matches the intent exactly: the name must end with the extension, in any case. A bare ".zip" name now also counts as a zip, which seems reasonable.

In the extraction loop, a result where getSuccess() is false only increments errorCounter and sets neither flag, so the rollback and error view never trigger for it. Setting exceptionFlag = true there makes it behave like the other failure paths. Tests should cover ".ZIP" and mixed-case names being extracted, "x.zip.txt" being uploaded whole, and an unsuccessful entry result producing rollback and the error view.